In PhotoCacheToggleRunnable, the field that holds an OneFileViewMyCoPhotoFragment.ImageLoadTask is named photoFragment. That name suggests it holds a fragment, so readers misread what run() operates on. The field should be named for what it holds. Behaviour must not change.

Today the runnable stores its ImageLoadTask in a field called photoFragment. The constructor parameter is already called loadTask. run() reads isThumbnail from that field and then calls CacheManager's deleteLocalThumb or deleteLocalFile on owner.file. So an expression like photoFragment.owner.file makes it look as if the fragment has an owner, when the owner belongs to the load task. Renaming the field to loadTask matches the constructor parameter and the type. PhotoPrefetchRunnable has the same problem: its PhotoPrefetchThread field is named fragment, which gives the doubled fragment.fragment. That field should be renamed to prefetchThread in the same pass so both runnables name their fields the same way.

The field is package-private, so other classes in the package could read it. I need to search for any outside use of photoFragment before renaming. The thumbnail and full-file branches keep the same logic. No new test is needed: existing tests, if there are any, should still pass, and compiling the package confirms no reference is left.